The Android media and capture code still carries placeholder parameter names like arg0..arg3 in SurfaceHolder callbacks, and a raw Object comparator that casts to Camera.Size. This hurts readability and hides type errors. Clean it up so signatures are self-describing and type-checked, with no behaviour change.

In GraphicsMediaView, surfaceDestroyed and surfaceChanged take parameters named arg0, arg1, arg2, arg3. Nothing in their bodies uses them. surfaceDestroyed logs and releases the player if it exists, and surfaceChanged only logs. So renaming them to what the SurfaceHolder.Callback contract means (surfaceHolder, format, width, height) is purely cosmetic. It cannot change behaviour, and it makes the callbacks read like the interface they implement. I leave the bodies alone.

The same cleanup applies elsewhere. AreaComparator in AVCaptureAPIImpl implements Comparator<Object> and casts both arguments to Camera.Size. Making it generic over Camera.Size removes the casts and lets the compiler reject wrong element types. Whatever sorts with it probably already passes Camera.Size lists, but I still need to check that each sort call site compiles against the narrower type. No new test is needed beyond confirming the build and that size ordering stays the same.